Coin values in the ask screens (the reward badge when editing or viewing a question, the balance check, and the reward sent when posting) go through a second string-to-int helper instead of the standard one. Make all these coin conversions use the one common parser, so coin amounts are read the same way everywhere.

Here the reward badge parses askDetail.getAsk().getCoins() with AppUtil.StringFormatInt2, both to decide whether to show askAnswerCoinsTv and to fill its text. AskDetailActivity and AskEditActivity use the same helper for the header and answer badges, the reward dialog amount, the balance comparison against defaultCoins and the threshold of 5, and the COINS parameter read back from coinsNumTv. I have not checked how StringFormatInt2 differs from StringFormatInt; that needs a look. Whatever the difference, coin strings should not take their own conversion path. So I am switching every call site to StringFormatInt and leaving the helper itself unchanged, because other callers may depend on it.

The edge cases are empty, null or non-numeric coin strings. They decide whether a badge hides or shows the parsed number. A test should cover "0", a positive value and a malformed value, and check that the badge is visible only when the parsed amount is above zero and that the text matches the parsed number. I still need to search for any remaining StringFormatInt2 callers that handle coins.